In the drag-to-match phrase quiz, wrong drops and wrong taps on the same phrase are not tallied together. The drag handler relies on a per-phrase attempt counter the layout does not provide. The second mistake of either kind, or any mistake on a one-character word, should mark the phrase as not correct.

Right now the wrong-answer path in DragGridLayout bumps wrongCount and checks currentWord.text. The wrong-drop path in DragTouchListener2 instead increments dgl.attemptCount and checks dgl.currentPhrase.text. So the two paths either miss each other's mistakes or reach for members the layout does not declare. I'll add one public attemptCount next to correctFlag and have both paths increment it. Then "more than one wrong try" means the same thing whether the user drags or taps. I'll also make both check currentWord.learnWord, which is probably the text being learned, so the one-character rule uses a single source.

In the listener, getPhraseView calls become findViewByTag, and currentPhrase becomes currentWord. I still need to confirm findViewByTag exists on the layout with that signature. attemptCount must go back to 0 when the next phrase loads, wherever correctFlag is reset to 1. I need to check that, and drop wrongCount if nothing else uses it. A test should pin down three cases: one wrong drop leaves correctFlag at 1; a wrong tap followed by a wrong drop sets it to 0; and a one-character learnWord goes to 0 on the first mistake.